On the My Course screen, adding a course to the shopping cart plays an animation where the course image flies to the cart button. The flight does not start on the course image or land on the button, because it is placed as if the screen filled the whole window. The cart badge also goes up after every add, even when the server rejects it. A failed remove leaves the badge lowered. Neither failure tells the user anything. The animation should track the real positions, the badge should match what the server accepted, and failures should show their error message.

When a course is added, the click handler reads the window coordinates of the course image (mImageView) and of the cart fab (fabShopcar). It feeds those numbers straight into translationX and translationY animators on flyImage, along with scale and alpha animators, over 700 ms. When the set ends, the listener calls fabShopcar.increase() unconditionally. The add request's onError only builds an unused string, and so does the delete request's. The comment says delShopCar lowers the badge at once, so a failed delete leaves it one too low.

The misplaced flight comes from mixing coordinate spaces. Translation is measured relative to flyImage's parent layout, activityMyCouseCenter, and getLocationInWindow gives absolute window positions. Whatever offset that layout has in the window, from the status bar, toolbar or anything above it, gets added twice. I will read activityMyCouseCenter's window location and subtract it from both the start and end points on each axis. That is simpler than switching to getLocationOnScreen or measuring the views' offsets by hand, because the parent is exactly the frame the translation lives in.

For the badge, the request and the 700 ms flight race each other, so the error handler has to deal with either order. I will use flyImage's attachment as the signal. On a normal finish, onAnimationEnd removes the image from activityMyCouseCenter and then raises the badge, but only if the image still has a parent. If the add request fails while the image is still attached, onError removes it. The animation then ends with no parent and skips the increase. If the flight has already finished, the image is detached, so onError calls fabShopcar.decrease() to take the raise back. The listener holds its own final reference to the image (flown) instead of reading the field, which is probably reassigned on each click. This keeps a later click from changing which view the listener checks. Removing the view when the flight ends also stops finished, fully transparent images from probably piling up in the layout. I still need to check that nothing else already removes them.

The delete path is simpler. The badge drops at once, so a failed delete should call fabShopcar.increase(). Both error handlers should show errorMsg in a short Toast through mContext. These callbacks probably arrive on the main thread, since they already touch views, but I still need to confirm that.

Tests should pin down four cases. First, the flying image starts over the course image and ends over the fab when activityMyCouseCenter sits below a toolbar. Second, an add that fails mid-flight leaves the badge unchanged and the image removed. Third, an add that fails after landing brings the badge back to its earlier value. Fourth, a failed delete restores the badge. In the three failure cases a toast with the server message should appear.